The ads code still goes through the `Ubee2` entry point for feature checks. It uses `Ubee2.Feature.ADS.isActive()`, `Ubee2.Feature.SDK`, `Ubee2.isEnabled()` and `Ubee2.isSupportedDevice`, while the SDK's main class is `Ubee`. The interstitial, banner, native, activity and dispatcher code should all check feature state and initialize through `Ubee`, so there is one consistent entry point. Behaviour stays the same.

Today `InterstitialAd` imports `in.ubee.api.Ubee2` and asks `Ubee2.Feature.ADS.isActive()` in three places. The constructor uses it to start the instance in UNLOADED or FINISHED. The no-argument load uses it to decide whether to build an `AdRequest` with the saved `UserProfile` or leave it null. The load path uses it, together with `mState == State.LOADING`, to decide between going on and finishing with INTERNAL_ERROR. The need is to make `Ubee` the single entry point for feature state across the ads classes. So I switch the import and each reference to `Ubee.Feature.ADS`. The conditions, state transitions and null-request handling stay exactly as they are.

Keeping a thin `Ubee2` alias would also work, but it leaves two names for the same thing. I'd rather update every caller together: `NativeAdManager`, `AdRequestTask`, `AdActivity`, `AdView` (including `AUTO_REFRESH_INTERVAL_MIN` via `Ubee.isEnabled()`), `InLocoMediaActivity` and `AdActionDispatcher`. I still need to confirm that `Ubee` exposes `Feature` with ADS, SDK and GEOFENCING, plus `isEnabled` and `isSupportedDevice`, with the same meaning. I also need to search for any leftover `Ubee2` references. Tests should pin that an interstitial built while ADS is inactive stays FINISHED and fails to load, and that an active one loads normally.